The top-level navigation should open the chapter screen for routes like "chapter/{id}/{name}". Today that screen's content is one branch of the shared ScreenLambda switch, which types the back-stack entry and its arguments holder oddly (RL0, its field s), so the top-level graph cannot use it cleanly. The chapter route should show ChapterView with the id and name from the route, using id 0 and an empty name when either is missing, and its behaviour should otherwise stay the same.

ScreenLambda dispatches on an index, and case 3 is the chapter destination. It casts its arguments to AnimatedContentScope, an unclear RL0 entry and a Composer. It checks and unboxes the int through ArgChecks.checkAndUnbox and reads the arguments bundle from the entry's s field. If a bundle is present it takes "id" with getInt and "name" with getString, falling back to 0 and "". It then calls QuizViewKt.ChapterView with this.target cast to AppStateViewModel, and wraps the call in traceEventStart and traceEventEnd when tracing is on. The other cases cast target to different types, such as MutableState, so the branch is hard to reuse from the graph.

I will give the chapter content its own Function4 lambda that holds the AppStateViewModel directly and reads arguments from a real NavBackStackEntry. It keeps the same null checks, defaults, trace key and ChapterView call, so the screen behaves exactly as before. Case 3 then comes out of ScreenLambda, and the BaseBundle and AnimatedContentScope imports become unused there. I prefer this to keeping case 3 and wrapping ScreenLambda in the graph, because that would keep the odd entry type. Moving the graph out of MainNavHost into its own class gives the chapter route a place to be registered.

The id argument probably needs to be declared as an int type in the graph. If it stays a plain string, getInt would likely miss it and return 0. A test should navigate to a chapter route with an id and a name and check that ChapterView receives both. It should also check that id 0 and "" are used when the bundle or the name is absent.